Every analytics key enum (Mixpanel, Sprig, Braze) repeats the same boilerplate override that just returns the constant's name. I want that repetition gone across the app, while every event, screen, action and property string sent stays exactly the same.

In StateZeroMixpanelEventFactory, each enum implementing MixpanelIdentity (Screen, Action, StateStatus, the Y/N enum and PropertyKeys, among others) overrides getName() to return name. Other factories do the same, some in one-liners, some in multi-line bodies, and some per constant. The comments here spell out that the constant name is the wire value. For example, IDVRestricted is sent as "Y" or "N", and PropertyKeys names become property keys in addProperties. The override exists only because the shared interfaces declare getName() and do not fulfil it themselves.

I plan to change the shared contracts (MixpanelIdentity, MixpanelKey, MixpanelEventProperty and the Sprig/Braze key interfaces) so an enum satisfies them with its built-in name. Then I can drop every override rather than keep copying it. Before deleting, I need to check that no enum returns anything other than name. Constant-body enums, as in SellEventFactory, just end up with empty bodies. Any Java or other callers of getName() also still need a look. A test should pin representative strings unchanged, such as "Y", "N", "IDVRestricted" and "StateZeroPrimer".